In useKeva mode, calling clear() on an EncryptedKeva also wipes its stored AES key. Later writes from the same instance then can't be read after the store is reopened, because a new key gets generated. getAll() can also fail when the underlying store holds a value that isn't a string. And when a value fails to decrypt, getString returns null and getBoolean returns false, both ignoring the caller's default. Clearing should keep the store usable, getAll() should tolerate mixed value types, and decrypt failures should fall back to the supplied default.

Today clear() just forwards to delegate.clear(). Its own comment says that in useKeva mode this also removes the stored AES key, so the next open of this name creates a fresh one. The live instance still holds `key` in memory and keeps encrypting with it. Anything written after clear() is therefore lost once the store is reopened. I don't want to skip clearing the key entry inside the delegate, because that means knowing which raw entry it is. Writing it back right after the clear is simpler: when PersistenceConfig.isUseKeva() is true, I store toBase64(key) under deriveKey(PersistenceConfig.getContext()), which is where it is read from. Any exception goes to PersistenceConfig.getReporter().reportError, not to the caller, since clear() has no way to signal failure.

getAll() casts the delegate's entry set to Map.Entry<String, String> and decrypts every value. If the delegate ever returns a non-string value, the implicit cast throws. I'll type entries as Map.Entry<String, ?>, decrypt only String values and pass other values through unchanged. Keys are still decrypted as before.

For getString, the null default passed to the delegate still keeps the caller's default away from decrypt. But decrypt probably returns null when it fails, and that null is currently returned as the result. I'll fall back to defaultValue when the decrypted result is null. getBoolean has the same gap: parseBoolean(null) yields false. I'll return defaultValue when decrypt gives null and keep parseBoolean for real strings, and I'll update the comment to match. The other numeric getters probably deserve the same check. Tests should cover these cases: a write after clear() survives a reopen in useKeva mode, getAll() with a non-string entry, and undecryptable values returning the caller's default in getString and getBoolean.